The live player has two faults. If the auth-info response body is non-empty but cannot be parsed, the player crashes instead of reporting an auth failure. When the player is torn down it stops video publishing but leaves audio publishing running. Both need to fail or clean up properly.

In the requestAuthInfo success callback, the code only checks that the response string is non-empty. It then passes the result of JsonUtils.GsonToBean straight into roomInfoBean and calls bean.getCourseType(). A malformed or unexpected body probably makes the parser return null, and that line then throws a NullPointerException. I will check for a null bean and treat it like a failed request: log it through LogUtils.e and getLogInfo, post message 150 with code -3 via sendMessage2Main, and return. That reuses the existing main-thread error channel instead of inventing a new one. I still need to confirm that -3 fits how the handler reads the other 150 codes.

In the release path, videoPublisher.stopPublishVideo() is called but audioPublisher is never stopped, so the microphone stream probably keeps running after teardown. I will add the matching null-guarded stopPublishAudio() call right next to it. It has to run before mHandler is cleared, because after that sendMessage2Main drops every message. Tests should feed an unparsable response and expect the 150/-3 message with no crash, and should check that releasing the player stops the audio publisher.